The test comments in the homepage capture tests, and in the other app test classes, start with labels like "J1:" or "J10, J2:". Nothing in the code explains these labels, so they mean nothing to someone reading the tests. Each comment should just say in plain words what its test checks, so the test suite explains itself without a key that lives somewhere else.

Each test here has a comment above it, one or two lines long. The comment starts with one or more J-numbers, such as "J1:", "J2, J4:" or "J10, J2:", and then describes the behaviour being checked. For example, frameShowsInLiveView, photoSavedAtChosenResolution, recordVideoStartsAndStops and handlePacketsZoomAndTakePhoto all have one. The descriptions are already good on their own. The prefixes add a reference that a reader cannot resolve from the code, and some are combined or repeated across tests, like J2 appearing twice. So I will drop the prefix and keep the description word for word. I will not rewrite or renumber anything, because that would only swap one unexplained scheme for another. A mapping table in each file would also have to be kept in sync with the tests, so I am not adding one.

The same labels appear in LicencePromptTest, ScreensTest, WifiModuleLinkTest and HomepageControlsTest, so they get the same treatment at the same time. Otherwise the suite would be half labelled. In ScreensTest, "J4 with the progress dialog:" needs a small rewording to "the progress dialog:". In WifiModuleLinkTest, "J16 + start + J7:" is simply removed. Comments that run onto two lines keep their second line unchanged. This touches only comments, so no test behaviour changes and no new test is needed. The suite should just build and pass as before.